The open-stream intent handler in the age-limit flow no longer matches the event bus and cache provider APIs it uses. It dispatches the stream refresh action and stores the anonymous user's hide-disclaimer record wrongly. Opening a stream should still trigger a refresh and remember the blog owner's choice.

When `AgeLimitStore.Intent.OpenStream` arrives, the delegate dispatches `StreamAction.Refresh` on the event bus, then fetches the user. With no user, it takes the blog owner id from `store.state().blog?.owner?.id` and passes a `HideDisclaimerBlogsEntity` to `cacheProviderDelegate.storeChannel`. Both calls are probably out of date. `StreamAction.Refresh` appears to be a singleton referenced through `INSTANCE`, most likely a Java-visible object, so the bare reference does not give the instance the bus expects. `storeChannel` is a channel-storage method, not the insert meant for hide-disclaimer blog entities.

I'll dispatch `StreamAction.Refresh.INSTANCE` and call `insertHideDisclaimerBlog` with the same entity. The order stays the same: refresh before the user check, and nothing is stored when the blog or owner id is null. The signed-in branch is outside this change. I still need to check that `insertHideDisclaimerBlog` exists on the cache delegate with this signature. A test should check that refresh is dispatched for both user states, that the insert runs only for anonymous users with a known owner id, and that nothing is stored when the owner id is missing.